Script definitions are not decoded correctly. Reading the switch table trailer leaves the stream at the wrong offset, so the header fields that follow come out as garbage. The local string count also comes out wrong. Scripts need to load with correct header values.

The decoder first seeks to the last two bytes of the data by setting stream.position to the offset times 1396955417, and it reads the switch length there. It then computes end and seeks again, but that second seek multiplies by -411651870. This file stores position scaled by a constant. With a different factor, the stored value no longer maps back to end, so readInt and the readUShort calls after it read from the wrong place. I will use 1396955417 for this seek too, since it is the factor the earlier seek in this method uses.

Separately, localStringCount is stored with 846034373. That factor probably does not match the one the code reading that field undoes, so the string count comes out wrong. I will store it with 1312668423. Before that, I still need to check that this matches every reader of localStringCount. A test should decode a known script and check stackInit, the three local counts and switchCount against the expected values.